MscsNetwork objects cannot be serialized today. Sending or storing one fails because the localized label bundle it holds is not serializable. Serialization should succeed, and a deserialized network should still produce correctly localized labels for its locale.

MscsNetwork implements Serializable, but it holds a ResourceBundle in formLabels. ResourceBundle does not implement Serializable, so default serialization of any network whose bundle has been set probably throws NotSerializableException. The locale is kept in userLocale, and setLocale probably loads the bundle from it, so the bundle is derived state and can be rebuilt from the locale alone.

I plan to mark formLabels transient and add a private readObject. It calls defaultReadObject and then reloads the bundle with ResourceBundle.getBundle, using the MscscmxLabels base name and the restored userLocale. The other choice is to load the bundle lazily wherever the labels are used. That means guarding every use site for null, so restoring it once on read is simpler. Since userLocale defaults to Locale.getDefault(), it is unlikely to be null, but a null locale would make getBundle throw. A test should round-trip a network through object streams with a non-default locale and check that toString or the label lookups still produce text in that locale.